Today the file module does nothing when it is created or when the host activity comes up. The remote app settings are never refreshed on startup. No usage is reported to monitoring when the app becomes visible. We want both. On each start where the module may run, the latest app settings should be fetched in the background without blocking startup. Each time the host activity is created, an "application visible" usage event should be recorded. Product decisions and remote configuration depend on both.

Right now `FileModule.onCreate` only hands the `HostApi` to the component, and `onHostActivityCreated` is a no-op returning `Unit`. The apply-app-settings command and the usage monitoring exist on `ModuleApplicationComponent`. Nothing in the module lifecycle triggers them, so settings are only applied when something else asks. From what the developer actions list, the developer panel is probably one such trigger. There is no visibility signal at all.

I'll run `component.applyAppSettingsCommandProvider.applyAppSettingsCommand` through `RxCommandExecutor` with an empty callback, so the fetch is fire-and-forget off the main path. I won't invoke it synchronously, because that would stall host startup on a network call. I'll guard it with `canStartModule`, because a module the host won't start shouldn't hit the network. `setHostApi` runs first, since the command probably needs the host.

For visibility, `onHostActivityCreated` calls `usageMonitoring.trackUsage(UsageMonitoring.Location.APPLICATION_VISIBLE)`. This only sends while monitoring is enabled. It fires per activity creation, so recreation after rotation probably counts again; I accept that for now.

The new `UsageMonitoringTest` should pin down several things:
- nothing reaches the endpoint while monitoring is off;
- once on, a single "usage" entry carries location "ApplicationVisible", the installation id and device type "smartphone";
- the local log store is left empty afterwards.

The bulk upload path separately tracks `BACKUP` usage for auto-backups.